In a direct (one-to-one) chat room, the chat list screen never records the other participant's user ID, so anything that depends on knowing the pair user in a direct room gets no ID. The screen should capture the partner's ID the first time it is seen.

In OhmyChatListActivity, when `checkDirectRoom` is true the code tries to set `pairUserId` from the target user's `_id`/`$oid`. The guard is `pairUserId.isNotEmpty()`, which is inverted. If `pairUserId` starts out empty, and it probably does, the assignment can never run. It would only overwrite a value that already exists. The same inverted guard appears in two places: the branch that reads `targetUser[0]` and the branch that reads `item`. The intent is plainly "fill it in if we don't have it yet," so both guards should test `isEmpty()`.

In the `targetUser` branch I also add a `targetUser.isNotEmpty()` check before indexing `[0]`. Once the assignment can actually run, an empty list there would throw. The `item` branch already has a concrete map, so it only needs the flipped check. A test should show that a direct room yields the partner's `$oid` in `pairUserId`, that an existing value is not overwritten, and that an empty `targetUser` list does not crash.